The fields of BeaconSender have misleading names. The query builder is called `client`, the HTTP client is called `deviceInfo`, and the logger is called `errorSettings`. Even the class's own doc comment links to the wrong names. Every caller reads confusingly, so it is easy to pass the wrong collaborator. The fields should be named after what they hold, and callers should be updated to match.

BeaconSender holds two request queues and three collaborators: a RequestParams that builds query strings, an HttpClient that sends requests, and a Logger. The names of those three fields describe something else entirely. The doc comment says "query builder ({@link #client})" and "HTTP client ({@link #deviceInfo})", which shows the mismatch plainly. Callers like AdRequestTask end up writing `sender.deviceInfo.get(url)` to perform an HTTP GET. AdController writes `w.client, w.deviceInfo, w.errorSettings`, which reads as nonsense.

I'm renaming the fields and constructor parameters to `queryBuilder`, `http` and `logger`, and fixing the javadoc links to point at them. A pure rename is enough here; wrapping the fields in getters would change more than needed. Because the fields are public final, every access has to follow. That includes ErrorBeaconRequest construction in AdController, AdRequestTask, and probably other request classes that still need a look. While in those files I'm also tidying nearby names, such as the `isConsentGranted` local that actually holds the sound setting. Behaviour must not change, so the existing tests compiling and passing is the check.